The master-cache reader hard-codes the cache limits in two separate code paths. It uses 50,331,648 for the 48 MiB size cap, and the bare numbers 1397965635 and 1 for the master file's magic marker and format version. The section reader, browse check and section writer also repeat the size cap as a literal. If any of these values changes on the writer side, the readers drift out of agreement without any warning. Every reader should take these values from the same place the writer does.

In CacheReader, both the state that loads the master file and the later state 4 path do the same work. Each resolves the file through CacheStore.masterFile, refuses it if it is missing or longer than 50_331_648L, then opens a gzip DataInputStream and requires two ints: 1397965635 and then 1. Any other header makes the code throw IllegalArgumentException. These numbers are meant to mirror the writer's format, and the comments already describe them that way: a 48 MiB cap, a per-kind marker, version 1. Nothing in the code enforces that link, so a change to the writer would leave these readers checking stale values.

I plan to reference constants on CatalogCacheWriter: MAX_CACHE_BYTES, MASTER_MAGIC and CACHE_VERSION. Those constants still need a look to confirm they exist there with exactly these values. I prefer them to a local constant in CacheReader because a local copy would be one more place to keep in sync. The same cap also appears in SectionCacheReader, BrowseCacheCheck and SectionCacheWriter, so those switch to CatalogCacheWriter.MAX_CACHE_BYTES as well. Their comments should name the constant instead of the raw byte count.

Behaviour must not change. The cap stays a strict "greater than" rejection in the readers and the writer, while BrowseCacheCheck keeps its "<=" acceptance. A file of exactly 48 MiB is still accepted. Tests should cover three cases. A file at exactly the cap loads, and one byte over returns null. A file with a wrong magic or a wrong version is rejected in both CacheReader paths. A file just written by the writer round-trips through the reader.